The click-handling helper in InterstitialDialog carries a long, hash-suffixed name that is hard to read, search for, and call. The same helper in NativeAd has the same problem. Rename both to something readable so click paths are easier to follow and maintain, without changing behaviour.

In InterstitialDialog, the click listener dismisses the dialog, fires didClickInterstitial, and then passes the click intent to a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, before sendClickData runs. That helper logs, returns early on a null intent, and otherwise reports and starts the intent. Nothing is broken. The trouble is that the long hex suffix in the name is unclear and noisy, and it makes call sites hard to scan. I'm renaming it to safedkStartActivity and keeping the signature and body as they are, so the null-intent guard and the logging stay the same.

NativeAd has an identical static helper, called from triggerClick, and I'm giving it the same new name so both classes match. I'm not merging the two into one shared helper. That would need a new home for the method and would change more than a rename. Each helper is public static, so other callers may use the old names. I still need to search the project for remaining references. A test should confirm that a click still dismisses, fires the callback, starts the intent, and sends stats, and that a null intent is skipped.